The JSON helper in JsonUtils exposes its plain Gson conversion methods under the names fromJson2 and toJson2. The "2" suffix says nothing about what they do, suggests an older "1" version that callers might want instead, and makes the API awkward to find and read at the many call sites (draft storage, settings file, create/edit screen, list click handlers). These should simply be called fromJson and toJson, with every caller across the project updated. Behaviour must not change: saved drafts, the cached settings file and debug logs must read and write exactly the same JSON.

Right now JsonUtils.fromJson2(String, Class<T>) just returns new Gson().fromJson(json, classOfT), and toJson2(Object) returns new Gson().toJson(obj). In CreateOrEditFragment they restore a draft's LocalFileRecord from DraftDao.getDraftById, cache the district and shopping-mall beans through dataCacheHelper, and log the request map (with "ticket" removed) before the create and detail saves. The same two methods back DraftDao, DraftVisitShopDao, SettingManager and several item click listeners. Nothing is wrong with what they do; the problem is only the name.

I'm renaming the two methods outright rather than adding plain-named versions that delegate to the old ones, or keeping the old names as deprecated aliases. Every caller lives inside this project, so keeping both names would just leave two ways to do the same thing and the confusion would stay. The bodies stay exactly as they are, still a fresh default Gson each call, so the JSON already stored in the drafts table, in the visit-shop drafts and in the settings file keeps parsing the same way, and newly written JSON looks the same as before.

The one thing to watch is overloading. JsonUtils already has a method just above that calls fromJsonWithType(json, jsonType), and that may well be an existing fromJson that takes a Type. Because Class implements Type, a call with a class literal will bind to the more specific Class overload, which is the one I'm renaming into place, so the resolution should be what every caller expects. I still need to check that no existing signature clashes and that no caller was relying on the Type path through that name. Every use of fromJson2 and toJson2 in the project has to be switched at the same time, including files beyond the ones I've listed, or the build breaks. That breakage is useful, because it shows me any call site I missed.

For verification, the project should build with no remaining references to the old names. A round-trip test should check that LocalFileRecord, ShopVisit and ConfigResponse serialize and parse back to equal values, and that JSON written under the old names still parses into the same objects.